When loading a person's profile data fails (for example, a network error), the profile detail fragment shows nothing and leaves the layout's default text in place. Users should get a short message explaining that loading failed, so they do not mistake placeholder values for real data.

In initData, PersonZiliaoFragment calls mServicelient.personHome with PersonHomeActivity.userId. The onFailure callback is empty, and the comment above the call says failures are ignored. So when the request fails, the user sees only the layout defaults and gets no signal that anything went wrong. The callback already passes an err string, so the simplest fix is to show that string in a short Toast. I'm not building a dedicated error view, because a Toast fits a one-off load failure here. The non-zero-code path in onSuccess stays silent, since that behaviour isn't in scope. I'll update the comment so it no longer claims failures are ignored.

The main edge case is timing. The callback can arrive after the fragment has detached, and then getActivity() returns null. Making a Toast with a null context would crash, so I guard on getActivity() != null. A test should check two things: a failed request shows the error text while the fragment is attached, and a failure after the fragment detaches does nothing and does not crash.